The guess-like goods callbacks in the presenter package, including GuessLikeGoodsListCallback for GuessLikePresenter3, are written against the project's own network callback types (ApiCallback, ApiCall, ApiResponse). Requests are moving to Retrofit, so these callbacks need to be usable as Retrofit callbacks. The behaviour the view sees on failure and on success must not change.

Today GuessLikeGoodsListCallback implements ApiCallback<GuessLikeGoodsListBean>. Its onFailure passes t.getMessage() to presenter.view.onResult, but only while a view is attached. Its onResponse does nothing when response.body() is null, and otherwise checks presenter.view before going further. None of that logic depends on the network package beyond the parameter types. So I only need to switch the imports to retrofit2.Call, Callback and Response, and change the implemented interface and the two method signatures. Retrofit's Callback has the same onResponse and onFailure shape, and its Response exposes body(), so the bodies compile as they are. I am not adding a wrapper or adapter around the old interface, because it would just keep the old types alive for no benefit.

The same conversion goes to the sibling callbacks. In GuessLikeCallback, GuessLikeViewCallback and RecommendGoodsCallback the presenter field also moves to GoodsDetailPresenter2 or GuessLikeListPresenter. Whoever enqueues these calls probably still needs a look, so that it passes them to a Retrofit Call. A test should cover three cases: a failure with a detached view reports nothing, a null body reaches the view neither as data nor as an error, and a non-null body is delivered.